Looking up a country's dialling prefix from a lowercase region code gives wrong results on devices whose default language is Turkish or Azerbaijani. There, a code such as "in" upper-cases to a dotted capital İ and no longer matches a known region, so users get no prefix. The lookup should behave the same on every device locale.

Both getCountryCodeForRegion and getCountryCodeForRegionWithPlus upper-case the incoming region code with the no-argument toUpperCase(). That call uses the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" (U+0130) instead of "I". PhoneNumberUtil.getCountryCodeForRegion then gets something like "İN" rather than "IN". It returns 0 for an unknown region, and both methods map 0 to null. So an affected user silently loses the prefix for any region code containing an "i".

The fix is to pass Locale.ROOT to toUpperCase in both methods, which means importing java.util.Locale. Locale.US or Locale.ENGLISH would also work. I prefer ROOT because it states the intent: this is a locale-neutral identifier, not text shown to the user. Lowercasing elsewhere in the project probably has the same problem and still needs a look. A test should set the default locale to Turkish ("tr"), call both methods with "in", and expect "91" and "+91". It should also check that an unknown code still gives null.